In the WMS configuration dialog, choosing only the root of the layer tree and pressing "apply" disables every layer on the map. The root is not a layer, so the dialog clears all layers and then enables nothing. This leaves the user with an empty map and no warning. Choosing the root alone should count as choosing no layer. The dialog should show the usual "you have to select at least one layer!" warning and leave the map's layers as they are. Choosing the root together with real layers should still apply those layers.

Right now the apply action takes whatever the tree reports from getSelectionPaths(). If that is non-null, it calls deselectAllLayers(), then selectLayer() with the name of each selected node's last path component, and then handler.setCapabilities(capabilities). When only the root is chosen, there is one path with a path count of 1. Its name matches no layer, so everything gets deselected and nothing is re-enabled. The warning branch only runs when paths is null. A root-only choice slips past the guard even though it selects no layer.

The smallest fix is to treat a selection of exactly one path of path count 1 as nothing chosen, by setting paths to null before the existing check. That reuses the warning branch as it is, and the handler is not called. I considered filtering the root out of the paths array in general. It isn't needed: when the root comes with real layers, selectLayer on the root name matches nothing and does no harm. The existing comments should be reworded so they say "no layer selected" and note that the root, when chosen with layers, matches none.

In the tests, I replace the old root-only apply test, which asserted that the handler got the caps. One new test pins the fix. It enables the first layer of default.xml, builds the dialog with those caps, selects row 0 and applies. It then waits for the "warning" dialog and asserts the layer is still enabled and applied is null. The other test keeps the null-capabilities case and then selects rows 0 and 2. It asserts the handler received caps and that the layer at index 1, which probably sits at row 2 under the root, is now enabled.